Calls in the UI code pass bare integers as Android mode and duration arguments, such as `0` for shared-preferences mode and `0`/`1` for toast length. Readers have to know or look up what those numbers mean. The wanted outcome is named platform constants everywhere, with no change in behaviour.

In DialogChoiceListener, the decline path reads the device acceptance JSON and removes this user's entry. It then writes the JSON back with `getSharedPreferences("echomind_native", 0)`. The `0` here means private mode, but nothing at the call site says so. The same pattern appears in ViewWrapper, AccountStore, MainActionClickListener, SettingsToggleListener and MainActivityTask, across several preference files. Toasts elsewhere pass `0` or `1` for short and long. Some comments exist only to explain those numbers.

I'm replacing the literals with `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`/`LENGTH_LONG`. These compile to the same values, so stored preferences and toast timing don't change. This file needs an `android.content.Context` import, and so do the other files that lack one. The comments that only decoded the numbers can be trimmed. A test should confirm that the acceptance key is still written to the same preferences file and that the toast durations stay as they were.